The governor news screen misbehaves in three ways. A news item whose publication date is shorter than 25 characters, or missing entirely, stops its row from drawing. The "Loading...." dialog can outlive the screen when it is closed or rotated while the feed is still loading. And a failed load retries without end, even after the screen is gone. We want short dates shown in full, the dialog to close with the screen, and no retries once the screen is no longer there.

Today the adapter sets rss_tv_date from getPubDate().substring(0,25). A date shorter than that throws, and a null date fails on the call itself. The existing comment already admits the row then fails to draw. I will keep the 25-character cut only when the string is longer than 25 characters and otherwise pass the value through whole. A null stays null, which the TextView shows as empty. The catch block in the task's completion path starts a fresh DoRssFeedTask on any exception, and nothing stops it. If the fragment has been detached, say after a rotation, that code probably fails the same way every time, so the retries never end. Guarding the retry with isAdded() stops that loop and still lets an attached fragment try again. A retry counter would also bound it, but it would leave a detached fragment to fail a few more times for no reason. The prog dialog is normally dismissed only when the load succeeds, so I will also dismiss it in a new onDestroy, checking it for null first.

The same three patterns appear in CmNewsFrag, TodaysNewsFrag, DecisionFrag and TopStoriesFrag, so I will apply the same fix to each of them. Tests should cover a 10-character date, a null date and a 40-character date, which should be cut to 25. They should also check that destroying the fragment mid-load closes the dialog and that no further task starts after detach.